Searching the business conversations list crashes whenever a conversation has no members or no messages. A conversation like that should still be matched on whatever fields it does have, and not bring the app down. Bold highlighting of the search term is also unreliable. The query used for highlighting is changed on the background filtering thread, so a row being bound at the same moment can highlight a stale or half-updated term. The highlight should always match the results currently shown, and it should clear when the search is emptied.

Today `performFiltering` writes the adapter's `query` field directly. It sets it to null for an empty constraint, or to the lower-cased, trimmed constraint otherwise. The same field is what the holder reads to draw bold highlighting when rows bind. `performFiltering` runs on the filter's worker thread, while binding probably happens on the UI thread. A row can therefore bind against a query whose results have not been published yet. The loop also calls `members.get(0)` and `messages.get(0)` unconditionally, and later `content.toLowerCase(...)`. An empty or null members list, an empty or null messages list, or a null content throws out of the filter.

For the threading issue, I keep the lower-cased query as a local `final String` inside the non-empty branch, so matching doesn't touch the field at all. I assign the field in `publishResults`, which runs on the same thread that binds rows, right before `filteredItems` is cleared and refilled. That way the highlight term and the visible list change together. I could pass the query back through `FilterResults`, but recomputing it from `constraint` with the same lower-case and trim is simple and keeps the two sides consistent. The assignment sits inside the existing `results != null && results.values != null` check, so if results are missing the old query stays along with the old list. That seems right.

For the crash, `user` becomes null when members is null or empty. The existing name code already tolerates a null user and falls back to empty strings, which makes the first and last name checks harmless. Content becomes null when messages is null or empty, and the contains check on it is guarded. The conversation still matches on its display name, which looks like it comes from the conversation rather than the member, though I should confirm that. The old comment about throwing no longer holds, so I reword it.

Tests should cover a conversation with an empty members list and one with empty messages, checking that filtering doesn't throw and that matching by the remaining fields still works. They should also check that an empty constraint restores all items and leaves `query` null after publish, and that a non-empty constraint publishes the lower-cased, trimmed query.